CustomDoubtsFragment binds its inflated fragment_custom_doubts view through a binding class that no longer matches the project's current binding setup. The fragment should bind that view through the binding class the project now provides for this layout, so it keeps compiling and showing its content.

In onCreateView, the fragment inflates R.layout.fragment_custom_doubts with a null parent, so the root's layout params are not taken from the container. It then calls CustomDoubtsBinding.bind(view) and returns binding.root. The binding class it imports no longer fits what the rest of the project now uses for this layout. The fix is to import FormBinding2 and call FormBinding2.bind(view) instead, while leaving the inflate call, the null parent and the return of binding.root alone. The name FormBinding2 is unclear, but it is the class this layout now binds to.

Other things still need a look. The binding property's declared type probably has to change to FormBinding2 in this file. Every place in the fragment that reads a view through binding must find fields with the same names on the new class. Other files that reference the old binding probably need the same update. A test should inflate the fragment and confirm that binding.root is the inflated layout and that the doubts RecyclerView and its adapter are found through the new binding.